While the knob of the travel slide control is being dragged, the area it has already slid over should show as a trail on top of the control's background picture. Today that trail does not appear. At best it would end up hidden under the background. Dragging should visibly fill the slid region on top of the rounded background, with the knob and other children still on top of both. The control then gives users the feedback they expect while sliding to confirm.

Today `TravelSlideView` paints its background in `dispatchDraw`. It saves the canvas, draws `mBackgroundDrawable` inside the rounded clip path, restores, and then calls `super.dispatchDraw` for the children. The background setters keep the drawable for this custom drawing and set no view background. A `ViewGroup` with no background keeps `willNotDraw` true, so `draw` and `onDraw` are probably skipped, and that is where the slid trail is painted. There is a second problem too. `View.draw` runs `onDraw` before `dispatchDraw`. So even with drawing enabled, the background would be painted over the trail.

Calling `setWillNotDraw(false)` alone would therefore still hide the trail. Instead I move the background painting into an override of `draw` and call `super.draw` after it. The order becomes: background in the clip, then `onDraw`'s trail, then the children. No view background is set, so `super.draw` should not paint a second one; that still deserves a look. The clip and save/restore around the background stay as they are. I also add `setWillNotDraw(false)` in the constructor so `onDraw` really runs. The comments in `setBackgroundColor` and `setBackgroundResourceColor` that mention `dispatchDraw` need to say `draw`.

A test should drag the knob, call `draw` on a recording canvas, and check that the bitmap comes before the trail rect. It should also check that `willNotDraw()` is false.